The friend list row in one variant still casts each item to the old check-in entry type and draws it with the old unchecked-row composable. The items are now friend feed items, so that variant has to render them with the current check-in row.

Right now, in this variant of FriendListContent, each list item is cast to FriendCheckInEntry and passed to CheckInScreenKt.UncheckedFriendRow, along with onFriendSelected, the composer and 0. The item model has moved to FriendFeedItem, and the row is drawn by CheckInItem. So the cast, the called composable and the import all have to change together. I keep the rest of the call as it is: the same onFriendSelected callback as variant 0, the same composer and the same trailing 0. I also leave the divider group exactly where it is. It is opened and closed on every row with key -1587924480, so the group count keeps matching the row count.

The cast is only checked at runtime. If this list still gets fed the old entry type somewhere, it fails at runtime, not at compile time. I still need to check that every producer of this list now supplies FriendFeedItem. I also need to confirm that CheckInItem takes the same parameter order as UncheckedFriendRow. A UI test should render this variant with FriendFeedItem data, tap a row, and confirm onFriendSelected fires with that item.